Every fetch of the news updated date creates a brand-new single-thread executor that is never shut down. Repeated calls pile up idle threads for the life of the app. The request should run on a shared, reusable background pool so threads are not leaked.

Right now fetchUpdatedDate subscribes the getRenewalDate call on Schedulers.from(Executors.newSingleThreadExecutor()). That executor is created for each call and nothing ever shuts it down. Its non-daemon worker thread is probably left behind after the single request completes, so each refresh leaks a thread. I could keep a single executor as a field and reuse it. But RxJava already provides Schedulers.io(), which is a cached, shared pool made for blocking network I/O, so I'll use that. The java.util.concurrent.Executors import then has no remaining use in the file, so it goes.

Nothing downstream changes. observeOn(AndroidSchedulers.mainThread()) still delivers to the handler on the main thread, and the handler still gets exactly one of the response or the error. I'll reword the comment to mention the shared I/O scheduler, and I'll still need to check other methods in NewsManager for the same executor pattern. A test should check two things: repeated calls do not grow the live thread count, and the handler still fires once on the main thread.